The calendar screen looks up its cancel button through the R class of another package instead of the app's own resources, and it builds its grid layout manager through an unclear accessor. Both should use the app's own resources and the standard fragment context, so the screen stays correct and readable.

In CalendarFragment the view setup finds the cancel button with com.unity3d.player.R.id.cancel_button, while every other view lookup in the same method uses the app's own R. It then hides that button. The GridLayoutManager for the day grid gets its context from B(), a call whose meaning is unclear from its name. That ties the layout to another package's generated ids and hides where the context comes from. I will switch the lookup to R.id.cancel_button and pass getContext() to GridLayoutManager, keeping the seven-column span and the hidden cancel button as they are.

The same foreign R.id.cancel_button lookup shows up in other dialogs and fragments, so I will fix those alongside this one. One edge case: getContext() can return null if the fragment is detached, so it should only be called while the view is being created. A test should inflate the calendar and check that the cancel button is found and hidden and that the grid shows seven columns.